The helpers in `InternalUtils` for type-argument capturing and for buffering an HTTP call body are written against types and members with unclear short names. Nobody can tell what the methods take or return, what a variance check compares, or which library behaviour they copy. I want the same behaviour expressed through the real types of the Kotlin reflection type-substitution machinery and of the ktor client call, with readable property names. The body-buffering helper should match ktor's own "save the call" semantics. Then the code can be maintained and checked against the libraries it mirrors.

Right now `substituteArgument` returns an argument unchanged when there is no parameter or when the argument's kind is `INVARIANT`. If the parameter's kind equals the argument's kind, it rewraps the argument's type, lazily when the argument is a star projection and directly otherwise. In every other case it wraps a captured type built from the argument. `withCapturedArguments` zips an indexed substitution's arguments with its parameters, runs each pair through `substituteArgument`, and builds a new indexed substitution with a trailing `true`. Any other substitution goes to a fallback wrapper. `bufferBody` returns the source if it already holds bytes. Otherwise it reads the whole channel through `source.c!!`, which throws when that is null, and builds a copy that keeps the first three fields and adds the bytes.

None of this is hard logic. The problem is that each member is a single letter and each type is an unclear short name. That makes it impossible to check the code against the library it mirrors. The shapes match Kotlin reflection's internal type machinery closely: `TypeProjection` has `projectionKind`, `isStarProjection` and `type`. `TypeParameterDescriptor` has `variance`. `IndexedParametersSubstitution` has `parameters` and `arguments`. `TypeProjectionImpl` wraps a type, and `LazyWrappedType` is built with the no-locks storage manager. `CapturedTypeConstructorKt` provides `createCapturedType` and `wrapWithCapturingSubstitution`. I plan to retype the signatures with these and use the named properties. The three-argument `IndexedParametersSubstitution` constructor keeps the `true` flag. The fallback becomes `wrapWithCapturingSubstitution(substitution, true)`. I still need to confirm that `true` matches what the old fallback passed.

For `bufferBody` I could keep reading the channel by hand, but that would just re-implement ktor's `HttpClientCall.save()`. `save()` returns an already-saved call as it is and reads any other call into a saved copy, which is the branching the current code does. Delegating is shorter and follows any ktor fixes. The catch is the null case. The current code throws `NullPointerException` when the response channel holder is missing, and I have to check how `save()` behaves there, probably with an uninitialized-property error. I will drop the old comment and describe the delegation instead.

The `zip` in `withCapturedArguments` stops at the shorter list, so the existing comment stays. Mismatched counts still drop extras. Callers of these three methods now have to pass and expect the real library types. I need to check every call site across the project and make sure nothing still uses the old short-named types. The `UrlLauncher as FormatUtils` alias import is probably used further down in this file, and I should confirm that before keeping it.

Tests should pin down the following. An invariant argument or a null parameter comes back unchanged. A matching-variance star projection yields a lazily wrapped type. A matching non-star projection yields a plain `TypeProjectionImpl`. A mismatched variance yields a captured type. Argument and parameter lists of unequal length truncate to the shorter one. A non-indexed substitution goes through the capturing wrapper. For `bufferBody`, an already-saved call should come back as the same instance, and a streaming call should come back as a copy whose body can be read more than once.